Several stub methods in the certification administration service implementation still take parameters named p0, p1, p2. The names say nothing about what each argument is. That matters most for findAllEventListeners, which takes a search criteria, a set and a map, and for the event-listener methods, where a String can be either an event name or an ID. The parameters should get descriptive names that match their meaning. Bodies, signatures, types and exceptions stay exactly as they are, so every caller and the interface contract are unaffected.

Every method I'm looking at in CertificationAdministrationServiceImpl just throws an UnsupportedOperationException naming the service and method, for example "CertificationAdministrationService.createEventListener". None of them reads its parameters, so the names p0, p1 and p2 have no effect at runtime. They still show up in IDE hints, and they are what someone reads when they start filling in a real implementation. With generic names a reader has to go back to the interface or the documentation to find out what a bare String or HashMap means.

The fix is to rename the parameters and nothing else. saveRiskConfiguration gets riskConfig. createEventListener and updateEventListener get eventListener. deleteEventListener gets eventName, and loadEventListener and isExistingEventListener get eventID. I'm keeping the name/ID split on purpose, because as far as I can tell delete works from the listener's name while load and existence checks work from its identifier. I still need to check that against the interface so I don't encode the wrong meaning. findAllEventListeners gets searchCriteria, returnFields and sortConditions, which matches the usual pattern elsewhere of criteria plus a set of fields to return plus a map of sort conditions. getEventListenerCount gets searchCriteria, and getCertificationDefinitionDependancies gets definitionKey. The spelling of that method name stays as it is, since it overrides the interface.

I considered more than a rename, such as switching to simple type names with imports, or making the raw Set and HashMap generic. Both would widen the change and could alter erasure-compatible signatures or cause clashes with the interface, and neither helps readability as much as the parameter names do. The raw types stay because the interface probably declares them that way, and @Override has to keep matching. Java override matching ignores parameter names, so renaming cannot break the override relationship or any caller. Callers only pass arguments by position.

The methods between these hunks aren't part of this pass. Some of them probably still use p-style names and can be tidied the same way later, but I'm limiting this to the ones whose meaning I'm confident about. The companion change in CertificationServiceImpl does the same thing for methods like reassignItemsPhase1 and getListOfUDFAttributes, so the two implementations end up using consistent vocabulary such as searchCriteria. I'll keep my choices aligned with names already used there where the concepts overlap.

There are no real edge cases for behaviour. The one thing to watch is that no new name shadows a field of the class. A field named searchCriteria or eventListener would make future implementation code confusing. The class currently only throws, so that's unlikely, but I'll check the fields before settling. I also need to make sure the thrown messages stay byte-for-byte the same, because anything asserting on them would otherwise break.

As for tests, existing tests shouldn't need changes. If anything is worth pinning down, it's that each of these methods still throws UnsupportedOperationException with its current message. For example, calling deleteEventListener with any string should still produce "CertificationAdministrationService.deleteEventListener". That confirms the rename left behaviour untouched. Compilation against the interface, with @Override in place, already proves the signatures still match.